On the home page's product lists, the card's subtitle does not show the price the shopper actually pays when a product has a special offer, and its image placeholder reuses the product image. The card should show the offer price, formatted with its currency, as the subtitle whenever a special exists, and the regular price otherwise. While the image loads, it should be backed by the product's dominant colour.

Today ProductModel takes subtitle, rating and availability as stored constructor values. Its placeholderUrl simply returns imageUrl, so the binding's placeholder is the same image it is trying to load. The home data now describes a special as a plain number, "0" when there is none, plus a formatted string with currency. It also carries a dominantColor and a hasOption flag. I reshape the constructor to that data, keeping name, imageUrl, price, productId, specialPrice, isInWishList and shareable, and adding formattedSpecial, hasOption and dominantColor. I drop rating and availability.

I derive subtitle in one place so every caller agrees. When isPositiveNumber(specialPrice) holds it is formattedSpecial, otherwise it is price. That check covers the "0", empty and null cases. A plain null check would treat "0" as an offer. placeholderUrl now returns dominantColor, and the binding switches to ImageLoader.loadImageWithBackground to use it. Every call site that builds ProductModel by position needs updating for the new argument order. Tests should pin the subtitle for the values "0", null, a non-numeric string and a positive price.